Once the chosen photos are in the book, the screen jumps straight into the analysis. Users get no warning and no way to back out. They should first see a notice giving the number of chosen photos, with a button to start the analysis and one to cancel and keep their selection.

Today the loading-complete observer copies the done value straight into loadingFlag, and the screen moves to the analysis as soon as that is raised. The analysis dialog fragment is already wired to read confirmDialog from the shared view model, but its onCreateDialog only throws. That means no notice appears, whatever confirmDialog holds. I want the observer to stop raising loadingFlag itself. When done is true, it should post a ConfirmDialogInfo carrying selectedPhotos.size into confirmDialog. When done is false it should do nothing, because clearing loadingFlag on a false value is no longer its job.

Raising loadingFlag moves to the notice's start button, which dismisses the dialog and then sets the flag. The dialog fragment has to build the notice with the count, the start button, and a cancel button that only dismisses. A test should check three things: done true sets confirmDialog with the selected count and leaves loadingFlag alone, done false changes nothing, and start raises loadingFlag.